The address selector popup crashes when the cached province/city/area data is missing or unparseable, or when a province has no cities. It should open without crashing, showing empty entries where data is lacking, so users do not lose the app over bad cached data.

Right now the popup fills the province wheel straight from mProvinceArray. initProvinceDatas leaves that array null when the cached data is absent or cannot be parsed, and the existing comment already warns that updateCities would then fail on it. I'd rather not touch every caller. Instead, right after initProvinceDatas, I put in a one-item array holding only the empty string. The wheel always gets a valid adapter, and the later code that reads the current item gets a name instead of null. I should still look at whether updateCities copes with a province name of "" missing from mCityMap.

The second crash is in updateAreas. It indexes mCityMap.get(mCurrentProvinceName) directly, so a province with no cities throws. Areas already fall back when their lookup returns null, so cities should get the same "" fallback. An empty city name then yields a null areas lookup, which the existing null branch already handles. Tests should cover a null province array and a province missing from mCityMap, and check that no exception is thrown.